The usage up/down comparison chart in this adapter delegate builds its data using cryptic chart-library names such as a_2, m_2, G and c0. These make the code unreadable and tie it to names nobody can look up. The chart code should use the charting library's real, documented class and method names, and the chart should behave exactly as it does now.

Right now the delegate builds the comparison chart through BarChartHelper. It sets bar width 1f, disables drawn values and highlighting, and passes two colours. The bar data goes into a_2, which is wrapped in an m_2 through G. Then it calls c0(0f,0f,0f,0f) on chartCompare. These are opaque names for the charting library's BarData, CombinedData, setData and setViewPortOffsets. The sibling adapter delegates and HomeUsageCompareFragment use the same pattern, so I am switching all of them to the readable names in one pass. That keeps the chart code consistent and lets it compile against the library's public API.

This is a straight rename, with no change in behaviour. The offsets stay zero and the helper chain is untouched. I am leaving the chartCompare safe call and the existing null-pointer comment as they are, because changing that behaviour is outside this task. Other places that still use the b3 or a3 names probably need the same treatment, and I will check them. A rendering test for this card should confirm the chart still shows two green bars with no values and no padding.